The AQI region-order card stores the region it ranks under a field called `selectedTag`. That name hides what the value is: the id of the current region, which is matched against each rank entry's `cityId`. Readers of the card and of the controller that fills it have to trace the code to learn this. The field and the comments that mention it should say plainly that it holds a region id. Behaviour must not change.

In `AqiRegionOrderAdapter`, `selectedTag` is a plain string that starts empty. The section controller sets it to `region.id` before refreshing `aqiList` from `airQuality.rank`. `bindViewHolder` then finds the `AqiRank` whose `cityId` equals it and clears both labels when there is no match or the aqi is not numeric. `hashCode` also reads it, so the item's hash changes when the selection changes. Nothing about it is a tag. "Tag" suggests a label or UI marker, not an identifier compared with `cityId`. I am renaming it to `selectedRegionId`. That matches where the value comes from, and I keep the empty-string default.

This is a mechanical rename. The property changes, and so do its reads in `hashCode` and the `find` predicate, the two comments that name it, and the assignment in the controller. Other callers still need a search, because no alias for the old name is kept. Binding, hashing and identity-based equals stay as they are. No new test is needed. Existing coverage should still hold: a matching `cityId` fills the labels, a missing or non-numeric aqi blanks them, and changing the selected region changes `hashCode`. Related naming cleanup is happening nearby: `WeatherUpdateCoroutine` is renaming `cityId` to `regionCodes`, so that preference keys and fetch arguments read consistently.